Ten query methods in ProgramDatabase have names that promise aggregates: count, sum, exists, max, min, average, and counts by group, header, item and job "all". In practice they gather matching file elements into a caller-supplied Vector, each keyed on a different relation (armkey, doskey, claskey, and the interkey series). Anyone reading the recursive walk that picks among three of them by path, or implementing the shared interface, is misled about what each does and which key it follows. Please give them names that say what they collect and by which key. Behaviour must not change.

Each of these methods takes a Vector and seven strings, starts a local counter k at zero, and returns k. The clearest evidence of their purpose is the recursive branch above them in the class. It compares str2 against paramString3, paramString4 and paramString5, and then passes localVector to countByAllFields, sumByAllFields or existsByAllFields. Those three slots are the panels that the DatabaseQuery counterpart calls panelA, panelB and panelC. So these methods are probably accumulators that append file elements to the vector for one kind of key, and the returned int is how many were added. They are not SQL-style aggregates. Nothing in sumByAllFields sums, and existsByAllFields is not a boolean check.

The naming has drifted from the key-based scheme already used around it. The neighbouring methods findTelemsByDoskey, findTelemsByClaskey and findElementsByInterkey8ResolvingLinks name the key they traverse. I plan to follow that pattern. The three methods in the recursive dispatch become collectFileElementsByArmkey, collectFileElementsByDoskey and collectFileElementsByClaskey, in that panel order. The seven remaining ones, maxByAllFields through countByJobAll, become collectFileElementsByInterkey1 to collectFileElementsByInterkey7. That numbering sits directly below the existing interkey8 method, which is why I chose it over inventing descriptive names. I considered changing the method bodies or merging them into one method with a key parameter, but that would alter signatures and behaviour. The aim here is a pure rename: same parameters, same return type, same final modifier, same order in the class.

The mapping has to stay exact. The method called when str2 equals paramString3 must keep the body that countByAllFields has today, and the same applies to paramString4 with sumByAllFields and paramString5 with existsByAllFields. If two renames are swapped, everything still compiles while results are quietly misrouted. For the seven interkey methods I will keep the current ordering (max, min, average, group, header, item, job → 1 through 7) so each body stays with its intended name.

These names are contracts as well. QueryCatalog declares them, DatabaseAccess2 redeclares them as abstract, and DatabaseQuery implements them with its own recursive dispatch. All of those have to change together, or ProgramDatabase will stop satisfying the interface. The Javadoc in QueryCatalog about the seven string parameters can stay as written, since the parameters do not change. Other implementers and external callers still need a look. So do any string-based or reflective lookups of the old names, because the compiler will not catch those.

Because the rename moves the declarations without touching the bodies, the class should behave exactly as before. No overloads share the new names, so overload resolution will not change. Dropping the old names outright is a breaking change for any external code that calls them. Since the whole hierarchy is being renamed at once, I will not add deprecated aliases.

A test should check the dispatch. Given a path equal to each panel value, the walk should fill the vector with the same elements and return the same count as before. Each collectFileElementsBy method should return the same int and vector contents as the old method it replaces, on identical inputs. A compile-level check that ProgramDatabase and DatabaseQuery still fully implement QueryCatalog would catch a missed declaration.